Several SAML services decide whether the incoming message needs its own signature by checking for a raw "Signature" request parameter and comparing binding names themselves. That decision should instead come from what the HTTP-Redirect binding actually found and verified, applied the same way across all services.

Today, before calling processBinding, this NIM service records whether reqMap holds a "Signature" entry. It then turns off setIssueSignedRequest only when the binding equals Constant.Bindings_HTTP_Redirect and that entry existed. The inference rests on a parameter name the binding itself may treat differently. The same expression is repeated in SLOReturnService, SLOProcService and NIMReturnService, and SSOProcService has a variant with an extra Artifact clause.

I would rather have the binding tell the context what it verified. SAMLHTTPRedirectBinding sets a flag on SAMLBindingContext after its query-string signature check, which throws on failure, and each service reads isQuerySigned(). Because only the Redirect binding sets the flag, it stays false for other bindings, so the explicit binding comparison can go. SSOProcService keeps its Artifact condition unchanged. Tests should cover a Redirect request with a valid signature (the flag is on and no embedded signature is required), an unsigned Redirect request, and a POST request that carries a "Signature" parameter, where a message signature should still be required.